When a purchase request fails without a network response, or with a response that has no body, the caller's listener is never notified and the screen waits indefinitely. Every failure should reach the listener as a generic error so the UI can react.

Right now onErrorResponse only acts when volleyError.networkResponse is non-null and its data is non-null. In that case it parses the body, reports to requestListener and logs. If either is null, nothing is reported to the listener, as the comment says, so a timeout or a dropped connection leaves the caller with no callback at all. I'll add an else branch for each null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR), the same generic status the listener probably already handles. I'll also update the comment.

I prefer two explicit else branches to rewriting the nesting as one combined guard because it keeps the existing body-parsing path untouched. The calls stay inside the try, so the existing catch still covers a listener that throws. A test should feed a VolleyError with a null networkResponse and one with a response whose data is null, and check that onStatus fires once with the generic error in each case. It should also confirm that the path with a body still behaves as before.